Publishing goods with a spec price typed as "0.00" slips past the zero-price check, because the check only treats text that parses as a whole number as zero. A decimal zero is still saved as zero, so free goods can be published. The zero-price tip should block any price that is saved as zero, whatever format it is typed in.

In GuangShopPublishSpecItemView, isPriceZero reads the price input and runs StringsKt.toIntOrNull on it. It returns true only when that gives an Integer equal to 0. Text like "0.00" or "0.0" does not parse as an int, so the method returns false and the item passes as non-zero. The saving path parses the price another way and stores it as zero. The cause is that the check and the save use different parsers. The fix is to parse the way the save does: PriceUtils.parseYuanToCents, which returns a Long, and compare it with 0L. I don't want to add ad hoc decimal handling such as toDoubleOrNull, because that could disagree with saving on rounding or formatting. Text that fails to parse still gives false, the same as now.

GuangShopPublishSpecSingleView.isPriceZero has the same int-based check, and its comment already notes that it differs from getData. It needs the same change so the single-spec and multi-spec paths agree. A test should fill the single-spec price with "0.00", press publish, and expect the priceZeroTip toast while the page stays open. It would be worth a similar check for a spec item.